On the episode detail screen, the spoken description of the episode image is often wrong. It is built only when the image URL arrives, so if the episode title or flag title shows up later, TalkBack reads a stale or partial label, such as just "Play" with no title. When an episode has no flag, the old flag text can still be read out even though the flag is hidden. The image label should always say the current play/locked state, the flag title only when a flag is shown, and the current episode title.

Right now the `episodeURL` observer in `doConfigureUI` loads the image with Picasso and then builds the content description for `binding.edpImageContent`. It uses the same lock condition as the play/lock icon, `viewModel.isLockVisibility() && brandConfiguration.isAuthConstraintEnabled`, to pick locked or play text. Then it appends the flag title from `edpEpisodePopupTextFlagTitle` if that is not blank. Last comes the episode title from `edpEpisodeTitle` with dots removed. It reads the views, not the LiveData values, so what it says depends on what the views hold when the URL happens to emit.

That is the cause of the bug. The title and flag observers set their views but never rebuild the description. So the order of emissions decides whether the label is complete. There is also a second issue. When the flag observer takes its else branch, it only hides `edpEpisodePopupFlagIndicatorLayout` and leaves the text in `edpEpisodePopupTextFlagTitle`. The blank check then lets a hidden, out-of-date flag title into the spoken label.

I'll move the builder into a private method that keeps its current rules, and call it from the URL, title and flag observers. Another option is to combine the LiveData values, with a MediatorLiveData or similar. That would mean changing the view model and reworking how the description reads its data. The description already reads the views on purpose, and the views are what the user sees. Rebuilding from the views after each of the three writes is the smallest change that keeps the label in step with the screen. The comment above the observers should now say it rebuilds on the URL, title or flag title.

In the flag observer's else branch I'll set the flag text to an empty string before hiding the container. That way the existing blank check drops it from the label. Some edge cases to keep: a null title view text gives "null"? No, `text.toString()` on an empty TextView gives an empty string, so that is fine. The lock condition must stay identical to the icon code so the spoken state matches the drawn one. The lock state itself is only read when one of these three observers fires. If lock visibility changes on its own, the label may still lag. That path is probably handled elsewhere and may need a look. The method uses `binding` and `resources`, so it has to run only while the view exists. The callers all sit in `viewLifecycleOwner` observers, so that holds.

A test should emit values in different orders: title after URL, flag after title, and a flag that is set and then cleared. Each time, check that the content description of `edpImageContent` is the state word, then the visible flag title if there is one, then the dot-free title. It should also check that a cleared flag leaves no flag text in the label, and that the locked text shows up only when both lock conditions hold.